The hall test opens the main screen and goes straight to publishing a broadcast. It never checks which view the hall opens on. The hall should land on the "全部广播" (all broadcasts) tab, and the test should fail if the main screen starts with a different tab selected.

HallTest builds the home screen with mainScreen() and takes the decor view. It then clicks R.id.publish and follows through to PublishBroadcastActivity. Nothing in it looks at the state of the title tabs. If the hall came up on a different tab, the publish flow would probably still pass, so a wrong default page would go unnoticed. The sibling UI tests are gaining similar checks on what the screen actually shows. Examples are the background luminance in the nearby filter and the title colour in the start-live test. This test needs the same kind of check.

I'll assert that the RadioButton at R.id.rb_view_top_title is checked right after the main screen is built, before any click. That is the tab labelled 全部广播. Checking isChecked() on the button pins down the selection state itself. A visibility check would not tell which tab is active. The assertion needs the assertTrue import. Whatever sets the default tab may need fixing elsewhere, so the production side still needs a look.